Deleting screenshots from the "my screenshots" list does not remove their database records. The delete sends the selected ids to the video-record delete instead, so screenshot rows linger or reappear, and a video sharing an id could be removed. Screenshot deletion should remove only screenshot records.

Right now ScreenshotDeleteCoroutine.delete calls getRecordDao().deleteVideos(checkedId) on the IO dispatcher. It then deletes the image files found through fragment.selectedPositions and removes adapter items by id. The database call targets the wrong table. The files and the list entries go away, but the picture rows stay, and any video row whose id matches a checked screenshot id is wiped. I'll call deletePictures(checkedId) on the same record DAO. That keeps the ordering the comments depend on: the DB write and the file deletes run before the adapter removal, so the positions still line up.

The delete event is also reported through getAnalytics(). The other delete and rename coroutines are moving to getTracker(), so I'll switch this call too and keep the same count, "列表页" and "我的截图" arguments. A test should delete a few screenshots and check three things. Their picture rows must be gone, a video row sharing one of those ids must survive, and the tracked count must equal the selection size.